The BLE service compares and assigns connection states and GATT status codes as bare integers: 0, 1 and 2 for the connection state, and 0 for a successful read, descriptor write or service discovery. A comment has to explain what 2 and 0 mean. A related activity passes a bare 1 as the layer type when it sets up its web view. Anyone reading or changing this code has to remember what each number stands for. The code should say what it means, using the platform's own names for these values, while behaving exactly as it does today.

The service keeps an int connectionState. The constructor sets it to 0. The connect path sets it to 1 when it reuses an existing bluetoothGatt whose connect() succeeds, and also after connectGatt creates a new connection. In onConnectionStateChange, newState == 2 sets the state to 2, broadcasts ACTION_GATT_CONNECTED and starts discoverServices. newState == 0 sets it to 0 and broadcasts ACTION_GATT_DISCONNECTED. The read, descriptor-write and services-discovered callbacks each test status == 0 before they broadcast.

There is no functional bug here. The problem is that the meaning of each number lives only in the reader's head, or in one comment that explains 2 and 0 and nothing else. The value 1 in connect has no explanation at all. A reader could easily think status 0 and state 0 mean the same thing, yet one is GATT_SUCCESS and the other is STATE_DISCONNECTED.

The fix is to use the framework's constants. That means BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED for the connection states, and BluetoothGatt.GATT_SUCCESS for the status checks. These are compile-time constants whose values are the same integers the code uses now, so the generated behaviour is unchanged. I considered private constants inside the service, but they would copy values the platform already names and could drift away from them. The callback's newState already uses BluetoothProfile values, so comparing against those names is the most direct way to write it. Once the names are there, the part of the comment that spells out what 2 and 0 mean is no longer needed. I keep the note that discovery starts at once and that services are usable only after ACTION_GATT_SERVICES_DISCOVERED.

I also need a look at any other place that reads connectionState or compares it to literals, for example a getter or its callers. Those should use the same names so the meaning is the same everywhere. The file needs an import for BluetoothProfile. BluetoothGatt is presumably imported already, since the callbacks take it as a parameter.

For edge cases, STATE_DISCONNECTING (3) is still ignored by onConnectionStateChange, just as 3 is today. A non-success status is still only logged in onServicesDiscovered and silently dropped in the read and descriptor-write callbacks. The descriptor-write action string has no package prefix and its comment says so. I leave that, and all the other broadcast action strings, untouched.

The same cleanup applies to ChangeAccountActivity. There, enableHardwareLayer calls webView.setLayerType(1, null), and 1 is View.LAYER_TYPE_SOFTWARE. That constant exists from API 11, which matches the @TargetApi(11) annotation. It needs an import of android.view.View. The method name suggests a hardware layer, but the value chosen is the software layer type. I am not changing that behaviour, only naming it, so whether the method name is right needs a separate look.

Since the values are identical, a test should pin down that nothing changes. After connect, the state should read STATE_CONNECTING. A callback with STATE_CONNECTED should broadcast ACTION_GATT_CONNECTED and trigger discovery. A callback with STATE_DISCONNECTED should broadcast the disconnected action. A GATT_SUCCESS status should produce the data, descriptor and discovery broadcasts, and any other status should produce none of them.